Procedure's hand-written Parcelable boilerplate should go so the class is simpler to maintain. TestResult still has to unparcel its procedure list correctly and keep compiling, so test results passed between screens still arrive with every procedure intact.

TestResult's createFromParcel reads a count, presizes procedureList to that length, and then calls Procedure.CREATOR.createFromParcel once per entry. Once Procedure moves to @Parcelize, its creator is generated, and Kotlin source probably can no longer reach it as a named CREATOR companion. That reference is what breaks. I could keep a hand-written companion on Procedure just for this call site, but that would defeat the cleanup. I could also switch to parcel.readTypedList or readParcelable, but those change the wire format that TestResult's writeToParcel produces. Calling kotlinx.parcelize's parcelableCreator<Procedure>() gets the generated creator directly and keeps the same count-then-items layout. The loop and the presizing stay as they are.

What still needs a check is that TestResult writes each Procedure with Procedure's own writeToParcel. The generated read order then matches the write order. Other places that reference Procedure.CREATOR probably need the same fix. A test should parcel a TestResult with three procedures, unparcel it, and assert equality. It should also round-trip a TestResult with an empty procedure list.